On Android 8.0 (API 26) and newer, the background operation service fails when it goes to the foreground. It starts with a bare, empty notification that has no channel, so startForeground is rejected. Long hide and unhide operations then cannot run as a foreground service on current devices. The service should post a proper notification under a channel on API 26+, and keep working on older versions. The progress updates should keep replacing that same notification, and should carry the same icon and title.

Right now onStartCommand in OperationService registers itself with TaskListenerManager. It then calls startForeground with id 1001 and a plain `new Notification()`. That notification has no icon, no title and no channel. From API 26 on, a notification without a channel is not allowed, so the foreground start fails. updateNotification builds its own NotificationCompat.Builder lazily, using the app icon and app name, and posts progress under the same id 1001. It uses the deprecated single-argument constructor, so those updates have no channel either.

I want one helper that both paths use. It creates the channel when SDK_INT is at least O, and returns a builder bound to that channel id with the small icon and title. onStartCommand builds its initial notification from it, and updateNotification uses it when it fills in its cached builder. The foreground notification and the progress notifications then look the same, and because both post under 1001 the updates still replace the first one. I pick IMPORTANCE_LOW so progress does not make sound or pop up. The channel name reuses the app_name string. Calling createNotificationChannel more than once is harmless, because re-creating an existing channel only updates it, so I don't need to track whether it exists yet. Below O, the channel id passed to the builder is ignored. That constructor needs a recent enough support library, which probably still needs a check in the build files.

A test should start the service on an API 26+ emulator and check that it goes to the foreground without an exception and that the notification sits in the expected channel. It should also check that progress updates replace that notification instead of adding a second one, and that a pre-O device behaves as before.